When a download fails or is canceled, the download task only records the flag and the error. It never tells its listener. A failed template download therefore ends silently: the user gets no note, and the screen may stay stuck waiting. Any unsuccessful outcome should be reported to the listener as an error, so the app can show the failure and let the user tap "make" again.

In `onDownloaded`, the code first stores the success flag, the canceled flag and the error. Only the fully successful path does more: it renames the temp file and runs `postProcess`, catching any throwable into `mError`. The final check that calls `notifyComplete()` or `taskListener.onErrorDownload(...)` sits inside that same successful branch. Its else-side can only fire when `postProcess` throws. A download that failed or was canceled never reaches `onErrorDownload`, so nothing above the task learns of it.

I plan to move the complete-or-error check out of the success branch so it runs for every result, and to update the Javadoc to match. The rename and `postProcess` stay guarded as they are.

One edge case: for a cancel or a failure with no throwable, `mError` is null. The log line already handles null, but listeners of `onErrorDownload` probably need a look to confirm they accept a null error. Canceled downloads now also reach the error callback.

A test should pin down two things. A template download started with no active network must produce the failure toast. Tapping "make" afterwards must start the download service again.